When a city is picked in the add travel coordinator dialog, the label shows the city name, but the selected city code ends up in the address's country field and the city is never set. The city code should go into the address's city so the coordinator is saved correctly.

CityItemSelectedAction is the city picker callback. It shows the chosen name on addressLabel, copies the coordinator, and if both the copy and its address are non-null it writes cityCode into the address before pushing the copy back through liveData.setValue. The problem is that the write goes to setCountry. Picking a city therefore overwrites whatever country was chosen earlier and leaves the city empty. This looks like a copy-paste slip from the country callback, and the class comment repeats it.

The fix is to call setCity on the address, keep the null guards and the liveData update as they are, and correct the comment to say setCity. The country picker probably writes setCountry correctly, but that still needs a look. A test should select a country and then a city, and check that the address keeps the country code and now holds the city code.